The diagnostics screen code no longer lines up with the rest of the app. The lambda dispatcher still implements the Kotlin stdlib Function2 and calls a screen entry point whose name no longer matches. It should use the project's own function interfaces and the current DiagnosticsScreen entry so the screen builds and opens again.

LambdaDispatcher implements kotlin.jvm.functions.Function2. Its kind 1 branch calls DiagnosticsScreens.DiagnosticScreen and passes onBack and onOpenMemoryAccess as raw Function0 values. The screens layer now calls the entry point DiagnosticsScreen, and it probably expects callbacks of type ic.a_2, not the stdlib Function0. The class also has to implement ic.e_2 so callers that take the project's two-argument function type still accept it. DiagnosticLayout moves to ic.e_2 and DiagnosticSection moves to ic.f_2 in the same way, so this class should match them.

I am keeping the fields as Function0 and casting to ic.a_2 at the call site, as DiagnosticLayout does for its slots, rather than retyping every field. That cast only works if the stored objects really implement ic.a_2, and I still need to check that at the construction sites. The other kinds, including 8, 12 and 15, need a look for stdlib-typed arguments of the same kind. A test should open the diagnostics screen through kind 1 and confirm that both callbacks fire without a ClassCastException.